The DeletePersonalKeystore command removes whatever personal keystore matches the submitted cert_id, even when it belongs to a different user. It should only remove keystores owned by the user issuing the command, so one user cannot wipe another's S/MIME certificate.

Right now the command takes the cert_id from the request and passes it straight to removePersonalKeyStore on the SMIMEManager, with no check that the certificate belongs to the current userID. The fix in the command is to fetch the caller's own personal keystores through SMIMEManager.ado and only call removePersonalKeyStore when one of them has a matching cert id. Reusing the existing listing queries is probably simpler than adding an owner-aware remove method to the manager. A cert_id that isn't the user's own is then quietly ignored and the usual result page is still shown.

In the existing EBWebMailTest scenario, alice has imported a personal keystore and I already read its cert_id. Before alice deletes it, I have bob send DeletePersonalKeystore with that same cert_id. Then I check that alice's cert_personal_list.jsp still contains her address. After that, alice's own delete must still remove it, which the existing assertion already covers.